The callback that opens the receive-transfer details sheet calls the fragment and activity through unclear short names (X, g0, n). That makes the code hard to read and check. It should use the standard, self-explanatory fragment API so maintainers can see what it does.

In case 0, the callback builds a BottomSheetFragment. It puts the TransferPayResponse into a Bundle under the key "transfer", then calls X(bundle) and g0(activity.n(), "ReceiveTransferDetailsBottomSheet"). From the context, X probably attaches the arguments, g0 probably shows the dialog, and n probably returns the activity's fragment manager. Nobody can tell that from the names, though. I'm replacing them with setArguments, show and getSupportFragmentManager. The behaviour stays the same: same bundle, same "transfer" key, same tag. The tag has to stay exactly as it is, because the comment says the sheet is found again in the fragment manager by that tag.

I could add local wrapper methods with clearer names. But the platform methods already say what they do, so a wrapper adds nothing. I still need to confirm that the activity really exposes getSupportFragmentManager and that nothing else relies on the short names. Case 1 and the other branches stay as they are. A test should check that tapping a transfer shows a fragment under tag "ReceiveTransferDetailsBottomSheet" whose arguments carry the same parcel under "transfer".